In the job feedback list, recycled cards sometimes show stale UI left over from a previous item. The address and location icon can stay hidden on a card that should show them. The fallback tag area can also stay visible next to the multi-tag row. Each card should show its address/location and its tag area based only on its own data, however rows are reused.

This is a RecyclerView holder, so every bind has to put each view into a known state. In `jobCardDistance`, the branches under `jobShowType` probably hide `tvJobAddress` or `ivLocationIcon` for some items, but nothing ever makes them visible again. A recycled row that hid them for one entity keeps them hidden for the next, and a null `jobShowType` skips the `run` block entirely. The fix is to set both to VISIBLE at the top of the method, before the `when`, so each branch starts from a clean state and only hides what it needs to. I prefer that to adding a VISIBLE call in every branch because it also covers the null and unknown `jobShowType` paths.

The tag logic has the same flaw. The last fallback probably shows `tag_layout` for `tagList`, but the `labelInfoList` and `labels` branches never hide it. So I hide the `tag_layout` FrameLayout in both of those branches. I leave the `labelInfoList` branch's handling of `tagMulti` visibility alone, since `setTagDataV2` may manage that itself; that still needs a look. A test should bind a tagList-only entity and then a labels entity to the same holder, and check that `tag_layout` ends up GONE. It should also bind an address-hiding item followed by a null-`jobShowType` item and check that the address and icon are visible.